Callbacks queued in StateHolder are typed against an unclear project-local interface, s7.a_2, invoked through e(). Other code such as ActivityActionLambda is moving to Kotlin's standard no-argument function type. The queue should hold and run standard Function0 callbacks, so callers can pass ordinary Kotlin lambdas without depending on that local type.

In the case 16 branch of StateHolder, state is a P.g_2 wrapped around a backing array with room for 16 entries, allocated as s7.a_2[16]. The code that drains it walks indexes 0 through size-1. It casts each element to s7.a_2 and calls e() before the list is emptied. ActivityActionLambda is being changed to extend kotlin.jvm.internal.Lambda, implement Function0, and expose invoke() where it had e(). After that it is no longer an s7.a_2, so the cast in the drain loop would throw a ClassCastException. The queue therefore needs to agree on Function0.

I could keep s7.a_2 as an adapter, but that preserves a second function type for no benefit. The cleaner fix is to allocate the array as Function0[16], cast to Function0 and call invoke(). The iteration order and the point where the loop stops stay the same.

Other producers that still implement s7.a_2 and push into this queue would break in the same way. I still need to search the project for them, and that search probably reaches beyond the files in view. A test should queue several Function0 callbacks, run clearAll, and check that each one runs exactly once in index order.